When a start or end date is left blank, or contains no digits, the statement that counts P5IMPE0F rows is built with nothing after the comparison operator on q§dtin, so the SQL is malformed and the query fails. A date with no digits should simply set no bound on that side, so users can leave a date empty and still get results for the plant range.

Today the query text takes dati and datf, drops every non-digit character, and puts what is left straight after "q§dtin>=" and "q§dtin<=". The stripping keeps stray text out of the statement, but if the field is blank or has no digits the result is an empty string, and the SQL ends up reading "q§dtin>= and". That is a syntax error, not an open range. The plant bounds mag1 and mag9 are always quoted literals, so they do not have this problem.

I'll compute the digit-only start and end dates once. When one comes out empty, I'll compare the column with itself (q§dtin>=q§dtin) instead of a number. That keeps the parenthesised structure and the group/order suffix exactly as they are. This is the same approach the sibling programs use, which keeps them consistent. A column-to-self compare is probably false when q§dtin is null, but a date column like this is likely non-null, so that is worth a quick check. Tests should cover both dates blank, only one blank, and a non-digit value like "abc", which should behave like blank. A normal date should still produce the same literal as before.